When the dashboard response carries a loyalty balance that is null, empty or not a whole number, the dashboard refresh stops partway. The stored preference values stay stale from the last successful fetch. The refresh should still save everything else when the points value is bad.

In DashBoardNLPFragment the dashboard callback shows the balance in tv_current_bal. It then calls Integer.parseInt on getLoyaltyCardBalance() to decide whether to set tv_loyalty_points. A null, decimal or empty value throws there. The exception lands in the outer catch, so onresumeString and every preference write after it are skipped. The same pattern sits in Dashboard_NLP, TestFragment and Home, so those need the same treatment.

I'll put a narrow try/catch around just the parse-and-set. Then a bad value leaves the points text as it was, and the flow continues. Dropping the parse entirely would change the rule that points show only for a non-negative integer, so I'm keeping it. A negative integer still parses and is still not displayed. A test should feed a null and a decimal loyalty balance. It should check that the preference values are updated and that tv_loyalty_points keeps its prior text.